The certification-photo upload in OccupationAuthPresenter calls the Qiniu uploader through short, unclear names: a method `a`, a handler type `h`, a response type `j`, and a result parameter typed `org.json.b_2`. These probably do not match the public Qiniu Android SDK or org.json, so the presenter likely fails to build. The upload should use the SDK's documented upload API and behave as before. On success, the screen should still receive "<domain>/<key>".

Right now the presenter builds an UploadManager from GlobalConfiguration.uploadConfiguration(). It then calls `a` on it with the file path, key and upload token, passing an anonymous `h` whose callback `a(String, j, org.json.b_2)` checks `info.b()` before calling showMessage4. I cannot tell what these names mean, and `org.json.b_2` is not an org.json type I know. The imports of `com.qiniu.android.c.h`, `c.k` and `http.j` have the same problem, and `k` is not even used. The fix is to use the SDK's own names: `put` instead of `a`, UpCompletionHandler with `complete(String, ResponseInfo, JSONObject)`, and `info.isOK()` as the success test. The imports change to match. I keep the fully qualified UploadManager construction and the rest of the flow as they are. Only the names change; the logic does not.

PersonalCenterPresenter and RealNameAuthPresenter have the same upload block, so I fix them the same way. This file should not drift from the others. Other files probably have similar unclear adapter calls and still need a look. A test should stub a successful ResponseInfo and check that showMessage4 receives the token bean's domain, a slash, and the key. It should also check that a failed response does not call showMessage4.